When the "my center" tab is opened via the select-center flag, the bottom-bar icon does not switch to its pressed look, because the update never reaches the on-screen bar. Also, the order tabs on this screen do not start visually in a consistent state. The first tab should appear selected and the others unselected each time the pager is set up.

When TabMyVideoFragment9.isSelectCenter is true, the code inflates R.layout.activity_main9 into a fresh, detached view and looks up main_img_mycenter there. Setting the background on that ImageView changes nothing the user sees, because that view is never attached. The real icon lives in the hosting activity's layout, so I look it up through getActivity().findViewById instead. The inflated contentView then goes unused in that block. The lookup assumes the host activity's layout contains main_img_mycenter; if a different activity ever hosts this fragment, the call returns null and setBackgroundResource fails. That host needs a check.

After vp_Order gets its adapter, the radio buttons keep whatever look they had before. I set rb_One to the login_red background with the background colour for its text, and rb_Two and rb_Three to login_grey with grey text. Then I check rb_One. I do this before the one-shot flag handling, so a flag that opens page 1 or page 2 can still override the default. This probably needs an import of Color. A test should confirm that on a plain resume rb_One is checked and red while the others are grey, and that a set flag still wins.